The login test reaches into a WebViewActivity to get the page's "invitation" JavaScript hook. It does this with its own inline cast and Robolectric shadow lookup, and that copies code JobJobsTest already has in a private helper. If the hook's name or the web view's id changes, both copies have to be kept in step. The login test should get the page's hooks the same way the job tests do.

At present, LoginActivityTest opens WebViewActivity for "http://app2.service.example/p/102". It finds R.id.mWebView, casts it to WebView, takes the Robolectric shadow and casts getJavascriptInterface("invitation") to WebViewActivity.DemoJavaScriptInterface. JobJobsTest already does exactly this in its page(WebViewActivity) helper, which is private. I could copy the helper into this test class or move it into a shared utility. This test already statically imports next, open and text from JobJobsTest, though, so the least disruptive fix is to make page public there and import it statically alongside them.

Once the inline lookup goes, the WebView import in LoginActivityTest is unused and should go too. shadowOf may still be used elsewhere in the file, so I should check before dropping its import. The behaviour under test stays the same: page.onClickApplyBole("102") followed by ApiStandIn.await(). The existing test still passing is the check that the helper returns the same interface object.